The live card's loading placeholder code calls methods on the `recyclerLoading` view whose names are unreadable symbols. That makes it hard to tell what the card does while rooms load and hard to maintain. These calls should use clear, descriptive names. Behaviour must stay exactly the same.

Right now LiveNormalItem sets up the placeholder grid by calling a method named Ԯ. It passes the item_veil_live_normal layout, a count of liveCount capped at 4, and false. In the bind path it calls ހ on recyclerLoading when anchorRoom has entries, and ށ when it is empty. Those names are unclear and say nothing about what they do. Judging by the arguments and the surrounding gone and visible calls, they probably configure the veil layout and switch the veil on or off.

I'm giving them descriptive names, setVeilLayout, veil and unVeil, rather than wrapping the odd names in local helpers. A wrapper would leave the unclear names in the view class and only hide them here. The rename has to happen in the view class itself, and every other call site across the project needs a look so nothing still references the old names. Argument order and values stay as they are. A check should confirm the project builds and that the placeholder count is still min(liveCount, 4), for example 7 gives 4 and 2 gives 2. It should also confirm that the visible and gone pairing with each call is unchanged for both the empty and the non-empty room lists.